If the run record detail screen is closed soon after it opens, or while a replay is playing, work it started keeps going. The delayed replay start can still fire, and the trace replay and its background threads keep running against a map that is gone. This can crash or leak the activity. Leaving the screen should stop all of this work.

Today the activity posts startMove() with a 500 ms delay through a new Handler(Looper.getMainLooper()) built on the spot, so nothing keeps a reference to it and the callback cannot be cancelled. onDestroy only calls mapView.onDestroy(). If the user backs out within that window, startMove still runs and animates mOriginRoleMarker on a destroyed map. The replay object mRePlay and the executor mThreadPool are also never stopped, so trace work probably keeps posting updates, and the activity stays referenced after it is finished.

My plan is to post the delay through the activity's handler field and call removeCallbacksAndMessages(null) on it in onDestroy. That field still needs a check that it exists and uses the main looper. Also in onDestroy I call mRePlay?.stopTrace() and mThreadPool?.shutdownNow(). All of this goes before mapView.onDestroy(), so no callback runs against a torn-down map. I use shutdownNow rather than shutdown so that queued tasks are dropped and running ones are interrupted. Both are null-safe calls, which covers the case where setup failed in the catch path. A test should finish the activity before the 500 ms pass and check that startMove never runs and that the pool reports it is shut down.